The screen listing found devices during setup crashes in two situations. The first is when Android recreates it, for example after a rotation or after the process is restored. The second is when a configuration result arrives while the screen is detaching. The screen should survive recreation, starting with an empty list. Late results should still show the success or failure message and close the activity on success, without crashing.

SetupDeviceFoundedFragment takes its device list through a constructor that sets foundDevices. Android needs a public no-argument constructor to re-instantiate a fragment, and there isn't one, so recreation fails. I'll add an empty public constructor and document that the list starts empty in that case. The rest of the fragment then has to tolerate an empty or unset foundDevices, and I still need to check that. Passing the list through arguments would be cleaner, but the objects' types may not be parcelable, so I'll keep the change minimal.

In the result callback, the code checks getActivity() for null and then calls it again inside the Runnable. It also calls the fragment's getString(). By the time the Runnable runs on the UI thread, the fragment may be detached, so getActivity() can return null and getString() can throw. I'll capture the activity once in a final local and use it for runOnUiThread, getString and finish. A test should recreate the fragment without arguments, and should deliver a result after detaching, expecting no toast and no crash.